The detail-post fragment's on/off-notification dialog and its edit-post flow are private, so nothing else in the module can open them, including the post menu code and module-level tests. The detail view is also reworked so its random related post is obtained on request rather than read like a plain field. The fragment needs to keep working with that view. After a hide or delete response from the server it should still hide the post and pass the latest modified post id and a related post to its hide handler.

Right now `displayDialogOnOff` and `doEditPost` are private to `FrgCoreNewDetailPost`. The comments describe their behaviour: a TRUE off_noti offers to turn notifications on and any other value offers to turn them off, and posts without attachments open the detail-my-post screen and record the id so `onHiddenChanged` refreshes the post. Code outside the class can't reach either one. I'm making both `internal` rather than public. That lets collaborators and tests in the same module trigger them without adding them to the fragment's wider API or to `IFrgCoreNewDetailPost`.

The response handler reads `customDetailPostView?.randomRelatedPost` in three places: two hide-post endpoints and `ENDPOINT_SERVER_DELETE_POST`. That reads like a stable value even though it is meant to pick a random related post. The view is being changed elsewhere so that this becomes an explicit call, and all three call sites here need to call `getRandomRelatedPost()` instead. The order stays the same in every branch: `hideOrDeleteDetailPost()` runs first, then the latest modified id is read, then the related post is fetched and passed to `onHidePost`. Each branch calls it once, so one response still yields a single related-post pick. The safe calls remain, so a null view still passes nulls to `onHidePost` as before. I still need to check how the view's function handles an empty related list. It probably returns null, which `onHidePost` presumably already accepts.

Tests should pin down three things. After each of the three endpoints, `onHidePost` should receive the view's latest modified id and the related post the view returns. `displayDialogOnOff` should show the "turn on" wording only for TRUE off_noti. `doEditPost` should record the post id for a post without attachments.